Picking a zip on the Import Icons screen does not lead to a finished import. The user should be able to choose a zip of PNG icons named by app package and have those icons become the theme's adaptive icons, named from the icon names list and applied. While this runs a spinner should show. On success the user should get a "done" message and the screen should close. If the file cannot be read or unpacked, the spinner should go away and a short failure message should appear. Right now users can pick a pack but cannot bring their own icons into a theme.

Today the fragment registers its picker by hand in the constructor. It builds a contract, an `r_2` registry provider and an `s_2` registration around a shared `AtomicReference`. It throws if `k > 1`, and it either runs the registration now or queues it in `d0`. It then wraps the reference in an `o_2` launcher. The view hook is an unclear method `v(inflater, container)`, and teardown is `w()`, which sets `N = true` and clears `binding`. The result callback is `TaskDispatcher(9, this)`, but the fragment has no real step that turns the returned URI into imported icons, so a pick goes nowhere useful.

I'm replacing this with the standard fragment lifecycle. The class extends `Fragment` and gets its launcher from `registerForActivityResult(new ActivityResultContracts.GetContent(), resultCallback)`. That call still happens in the constructor, which satisfies the rule that registration must come before creation, and the hand-written guard and queue are no longer needed. `v` becomes `onCreateView`, `w` becomes `onDestroyView` with a `super` call, and `H()` becomes `requireActivity()`. I could keep the existing helper types and bolt the import onto them, but their behaviour is opaque and the platform API does the same job clearly.

The import itself lives in a new `importIcons(Uri)` on the fragment. It shows the spinner, then starts a worker thread. The thread clears the temp folder under the cache's `create/icons/temp` so leftovers from an earlier pick cannot mix in. It copies the picked stream to `temp.zip` and extracts it with zip4j, with the `ZipFile` in try-with-resources so it is closed. Next it writes `IconsMode` as `ADAPTIVE` into the icons preferences and runs `PackStartTask` in mode 0 on a `PackHolder` built from a `TaskCallback(importer, 0)`. I reuse the existing pack task rather than writing a second apply path, so imported icons go through the same naming and applying as other packs.

For completion the fragment implements `RenameTarget` and is passed as the third argument when `importer` is built, instead of `new r_2(this)`. The job takes `importer.renameTarget`, so `onComplete` should come back to this fragment, probably from the worker thread. That is why `onComplete` hops to the UI thread before it shows the `done` toast and calls `finish()`. It reads the activity from `importer.activity`, so it does not depend on the fragment still being attached.

There are two edge cases. First, an `IOException` from opening, copying or extracting is logged and ends the thread early. The spinner is hidden and `R.string.icons_import_failed` is shown on the UI thread, and in that case the mode preference is not touched. Second, `binding` is nulled in `onDestroyView`, as the existing comment warns, so I need to watch which later UI callbacks read it. Other work goes with this. I still need to check that `icons_import_failed` exists in the string resources. I also need to check that `PackHolder`'s constructor accepts an `ActivityResultLauncher<String>` and a `RenameTarget`. And whatever `TaskDispatcher` kind 9 does with the URI should now end up calling `importIcons`.

A test should confirm that constructing the fragment registers a `GetContent` launcher. It should check that a valid zip is extracted into the cache temp folder, that `IconsMode` is set to `ADAPTIVE`, and that the activity finishes with the done toast. A second run should prove that stale files from an earlier import are cleared. An unreadable URI should leave the activity open, with the spinner hidden and the failure toast shown.